The opponent classes still use the old short names: `AlphaActivity.u` for the activity singleton and `host` for the object that supplies the activity to `createPanel`. The code should use the renamed, more descriptive members so the opponents build, and so the Werewolf opponent's name and panel context come from the same sources as the others.

Right now `WerewolfOpponent` reads its display name through `AlphaActivity.u.getString(R.string.name_unit_werewolf)` in the constructor. `createPanel` builds its `LinearLayout` from `host.getActivity()`. The project is moving to clearer names: `AlphaActivity.instance` for the static activity reference, and `listener` in place of `host`. Once those renames land, this class is probably out of step with them and won't compile.

I'll switch both references and leave everything else as it is: the card and unit id arrays, the layout params, and the fact that the name is resolved once at construction. I don't want to start injecting a context instead, because every sibling opponent uses the same two members and this should stay a consistent rename. The other opponents, including Soucouyant, which used `host.getContext()`, need the same edit. The base class that declares `listener` also needs to be checked. A build of all opponent classes is the main check. A simple test can confirm that `createPanel` still returns a panel once a listener is attached and that the name resolves from `R.string.name_unit_werewolf`.